The static entry point in ServiceOperationResolver is named for "operations" even though, going by its own doc comment, it maps an operation type to a handler object. The field on BlueServiceLogic that it forces first also has a vague name. Both should say what they are, so readers and callers aren't misled.

Today resolveOperation takes a session, the BlueServiceLogic and an operation-type string. It calls logic.lazyDependency.get() only for its side effect, then reads ApplicationHolder.get() for the AppServiceProvider branches and switches on the name, throwing for unknown ones. What comes back is the handler object, not an operation, so I'm renaming the method to resolveHandler. The field on the logic gets a name that reflects its role as the resolver's provider, resolverProvider. I'm keeping the body's behaviour exactly as it is. That means the get() still runs on every path, the unknown-operation path included, and its result is still discarded.

This is a rename, not a redesign, so I'm not touching the switch or the up-front Application fetch. The field rename has to land in BlueServiceLogic itself. Every caller of resolveOperation needs updating too, and I still need to search the project for those, including any reflective or string-based lookups of either name. A test should check that resolveHandler still forces the provider before lookup, including on an unknown name that throws.